The two red-packet screens each show a list that loads ten rows per page and pages in more as you scroll. These are the ticket list and the "my red packets" list. When a user scrolls past the first page, opens another screen and then comes back, the list should start again at page one and show each row exactly once. It should not keep stale rows or add the reloaded rows a second time. Paging and the return case need tests so that lists stay free of duplicates.

Both RedPacketTicketActivity and MyRedPacketActivity fill a ListView (ticket_list and lv_red_packet) from the server in pages. A reload on return probably appends a fresh first page to rows already in the adapter, or keeps the old page counter. Both would give a user duplicates or a list that begins mid-way. The same worry applies to the product list and the bank-card spinners, which also reload when the activity comes back. I want the red packets covered to the same standard as those screens.

I test both screens with one helper rather than two near-copies, since they differ only in the activity class and the list id. The helper builds the activity through an ActivityController so it can drive pause, stop, restart, start and resume, which is the lifecycle of returning from another screen. It first waits until the adapter holds 12 rows. It then pages to the end and expects 13, and after the return it expects 12 again. I grow the test user's tickets and bonuses by copying the first entry eleven times, so there are enough rows to cross a page boundary. The exact counts depend on the fixture's starting size and on how the adapter counts rows, probably a header or footer, so I should confirm those with the existing pageToEnd helper.

What the test must pin down is that after the return the count goes back to exactly the first-page figure and not beyond it. Waiting for an exact count rather than for "at least" catches the duplicate case directly. Whatever code makes the screens reset on return still needs checking in each activity.